The ViewHolder inside DesireChooseListActivity has unclear parameter names: a misspelled `converView` and an awkward `activity1`. Its Javadoc repeats the misspelling. These should be clear, conventional names so the holder reads like the other list-row code now being tidied. Behaviour must not change.

The nested static ViewHolder takes the owning DesireChooseListActivity and a row View. Its constructor stores the activity in the final `activity` field and calls ButterKnife.bind to fill `textTv` and `gouIv` from the view. The parameters are named `activity1` and `converView`. The first is a workaround to avoid shadowing the field. The second is a typo of convertView, and the class Javadoc copies it. Neither name tells a reader anything useful.

I'll name the parameters `activity` and `view` and assign through `this.activity`, which is the usual Java idiom for a parameter that shadows its field. The Javadoc changes to match. This is a pure rename inside the constructor, so callers are unaffected. The same kind of cleanup is happening in the adapter and listener code, where names like `dep` become `holder`. A quick check that the binding still populates both views is enough to cover it.